In the search-and-replace dialog, pressing OK a second time ignores whatever was typed into the modifier's fields after the first OK. The result still uses the old parameters, so correcting an appended suffix has no effect. Separately, a position typed into the position spinner is lost if OK is clicked straight away without leaving the field first. Each OK press should apply exactly what the fields currently show, so users can refine a modification without reopening the dialog.

Right now `finishModifier` in the dialog handler reads the parameter fields only while the modifier is not yet finished, and then marks it finished. Every later OK reuses the stored values. So in a sequence of typing " Ltd", OK, typing " Group", OK, the second OK still appends " Ltd". I am dropping the `isFinished` guard. The parameters are then read from `getParameterFields()` and set on each OK, and `finished()` is still called afterwards. Keeping the guard and resetting the flag whenever a field changes would also work, but that needs listeners on every kind of field. Reading the fields at every OK is simpler and matches what the user sees.

The spinner has its own cause. `getObjectForComponent` returns `JSpinner.getValue()`, but the OK button takes no focus, so text typed into the spinner's editor has not been committed yet, and the value is still the previous one. I am calling `commitEdit()` first. If the text does not parse, I catch the `ParseException` and keep the old value, because throwing out of the OK handler would be worse.

For tests, I want one that chooses the append modifier, clicks OK twice with different text, and expects "Nordco Ltd Group" when it is applied to "Nordco Ltd". A second test chooses insert-at-position, types "-" into the first text field and then "2" into the spinner's text field, clicks OK at once, and expects "Al-m" from "Alm". Both tests run on the EDT.